Both turntable dialogs, TurntablePopWindow and TurntableTimeTreasurePopWindow, keep the turntable data they are opened with in a field called "datass". The constructor parameters are named "datass" in one class and "datas" in the other. These names say nothing about what the value is. They look like typos, and they differ between two classes that do almost the same thing. Anyone reading the bet-option visibility, price lookup or prize-matching code has to stop and work out what "datass" holds. The field and constructor parameter should have a clear name that is the same in both dialogs, and behaviour must not change.

Today each dialog takes a TurntableBean in its constructor and stores it in a final field named datass. Every later read goes through that field. The code checks for null and then calls getConfig() or getList(). It decides whether the third bet box is shown, using the condition that there are at least three configs. It passes the detail list to loadImage1. It walks the detail list to match a prize id, finds the config whose getTimes() equals num in getConfigByNum, and reads the coin price at an index in getConfigPrice. Nothing is wrong with the logic. The problem is only the name.

The name datass is unclear and gives no hint of its type or role. The time-treasure dialog makes it worse by calling the constructor parameter datas and assigning it to a field named datass. So one value carries two spellings across two classes that share most of their structure. I want the field and the parameter to be named after the type they hold, turntableBean. That reads naturally next to calls like turntableBean.getConfig().

I could pick something shorter such as "data" or "bean". But the classes already hold several other beans, including TurntableConfigBean and TurntableDetailBean items in loops, and a generic name would blur which object is the top-level payload. Matching the type name removes that doubt. I am also renaming the constructor parameter to the same name, so the assignment becomes this.turntableBean = turntableBean. That follows the pattern already used for roomViewModel. It also brings the time-treasure dialog's datas into line.

The rename must be complete inside each class, or it will not compile. That covers the field declaration, the constructor parameter and assignment, the visibility check near setup, the helper that toggles the bet boxes, which repeats the three-config test, the prize-matching loop, getConfigByNum and getConfigPrice. Each null check and bounds check stays exactly as it is. getConfigPrice in TurntablePopWindow still returns 0 for a null bean, null config, negative index, out-of-range index or null entry. The time-treasure version keeps its local configList and the same guards. The field is private and the constructor signature keeps the same types and order, so callers passing positional arguments are unaffected. Still, I should search the project for any reflection or string-based access to datass, though that is unlikely for a private field.

I am not tidying the repeated turntableBean.getConfig() calls into a local in TurntablePopWindow's getConfigPrice, and I am not pulling the duplicated three-config check into a shared helper. Keeping this a pure rename makes the review trivial and keeps the behaviour identical. Those cleanups can come separately.

For tests, there is no new behaviour to pin down. A successful build is the main check. If there are tests for these dialogs, they should still pass unchanged. They would cover the third bet box being hidden when there are fewer than three configs, the selection resetting to 1 when it is hidden while 100 is selected, getConfigPrice returning 0 for out-of-range indices, and getConfigByNum returning null when the config list is null. It is worth a quick manual open of both dialogs with two-config and three-config payloads to confirm the images load and the prices display as before.